Calls that pass extras through the router builder no longer compile, because `putExtra` on the builder now needs its builder type given explicitly at each call site. The brand series vertical cell's click-through should build again. It must still pass the tracking skip action to the series page.

Right now the click listener in BrandSeriesVerticalView builds the route with `RouterInitializer.createRouter(context)` and `setUrl(model?.linkAddress)`. It then calls `putExtra` with the skip-action key and a `SkipAction` built from the brand id and zone. The router's `putExtra` is probably now generic over the returned builder type, so Kotlin cannot infer the type argument from a bare call in the middle of a chain. The fix is to write `putExtra<RouteRequest>` and import `router.RouteRequest`. That matches what is being done in the horizontal series view, the search screens and ActionButtonManager. I could wrap the router in a non-generic helper, but spelling out the type argument keeps every call site the same.

The rest of the chain does not change: the key, the SkipAction fields and the one-based position in the tracking value. Other callers of `putExtra` and `withSerializable` across the project still need a sweep. A compile check is the real test here. A click test could confirm that the series page still gets the skip action under the same key.